When the open mock exams page is recreated by the framework, for example on rotation or after a process restore, it forgets which kind of practice it was showing. Exams started from the recreated page then get the wrong practice type. The page should keep its type across recreation.

Right now CourseMockExamOpenFragment has only a constructor taking practiceType, and it stores the value in a plain field. When the framework recreates a fragment, it instantiates it reflectively through a no-argument constructor and restores its arguments Bundle, but not its fields. So either recreation fails for lack of that constructor, or the field comes back as 0. Either way, exams started afterwards carry the wrong practiceType extra. I'll add an empty public constructor. The existing constructor keeps setting the field but also puts practiceType into an arguments Bundle. initView then reads it back from getArguments(), so the value survives recreation. A newInstance factory would be the more idiomatic route, but keeping the constructor leaves existing callers untouched.

One edge case: initView now assumes arguments exist. That holds as long as every construction goes through the int constructor or a framework restore; the bare no-arg constructor alone would leave them null. The test should build CourseMockExamListActivity for "模拟考试" and wait for "会计基础模拟考试（一）". It should then recreate the activity, wait for the row again, tap "开始考试", and assert that the started exam intent carries practiceType 2.